Several screens carry casts that do nothing, because the expression already has the target type. Examples are an int cast on getIntExtra and a JSONArray cast on getJSONArray. They clutter the code and raise IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In this activity, selectedPosition is assigned from getIntent().getIntExtra(OPERATION_POSITION_KEY, -1), and that call is cast to int. getIntExtra already returns an int, so the cast is redundant. Later, when the "projectNos" array is read from the response's data object, dataObject.getJSONArray("projectNos") is cast to JSONArray. That method already returns a JSONArray, so this cast is redundant too. Neither cast converts or narrows anything. Dropping them compiles to the same code, and the default of -1 and the parsing loop over the array stay the same.

I keep this change to deleting casts only and leave the surrounding logic alone, including the static selectedPosition and the double parse of SELECT_ITEM_KEY. The same cleanup is being done in the other screens, adapters and fragments, which have View casts on findView, casts on JsonUtil.fromJson results, and similar patterns. No dedicated test is needed. Compiling without warnings and checking that existing behaviour still works is enough.